This composable, and several sibling screens, reach common Compose and Kotlin behaviour through local helpers with unclear names: an equality check before writing the composite key hash, the changed-flags value passed when a lambda re-invokes a composable, and the success icon on the verification row. Readers cannot tell what these helpers do without opening them, and each screen depends on them. The calls should go straight to the standard Compose, Material icons and Kotlin APIs, with identical behaviour and visuals, so the UI code can be read and maintained without the helpers.

In ComposeLambda2, each layout node block follows the same inline sequence. It sets the measure policy and composition locals. It then writes the composite key hash only when `getInserting()` is true or when `wj1.k(rememberedValue(), hash)` returns false. After that it sets the modifier. The inline comment says the hash is rewritten only when the stored value differs, so `wj1.k` acts as an equality test. Two cases also pass `yh2.w(7)` and `yh2.w(1)` as the changed-flags argument to `PaymentComponents.render` and `OdpMapUtils.render`. The success row draws its icon with `ContextRunner.licenseIcon()`.

The trouble is that none of these names say what they do. From their use, they stand for well-known library calls. `wj1.k` compares two objects for equality. `yh2.w` turns a literal into the flags a composable expects on re-entry. `licenseIcon()` supplies a filled Material vector. My plan is to call the library directly: `Intrinsics.areEqual` for the comparison, `RecomposeScopeImplKt.updateChangedFlags` for the flags, and `VerifiedUserKt.getVerifiedUser(Icons.Filled.INSTANCE)` for the icon. I also need to add the imports for `Intrinsics`, `RecomposeScopeImplKt`, `Icons` and `VerifiedUserKt`.

I could keep the helpers and just rename them, but that still leaves a layer whose only job is to forward calls. Calling the library directly matches how Compose writes this pattern itself. Other screens use the same idiom, so it keeps them consistent: ConsoleScreen, ComposeScreenContent (which uses `ComposeSupport.k`, `getCloseIcon` and `getSendIcon`), and SettingsContent (with its admin, users, branding, license and delete icons). Those files get the same treatment. Once no caller is left, the helpers can probably be removed, but I still need to search the project for remaining uses before deleting anything.

Nulls and boxing need care. `rememberedValue()` can return null or a sentinel. The hash variables are ints, so they get boxed when passed in. `Intrinsics.areEqual` handles a null first argument and uses `equals`, so two boxed `Integer` values with the same value compare as equal rather than by reference. I need to confirm `wj1.k` behaved the same way, especially for null. If it compared references instead, the current code would rewrite the hash more often than needed, and the new code would skip those rewrites. That affects performance, not correctness.

For the flags, I need to check that `yh2.w(n)` returns exactly what `updateChangedFlags(n)` returns for 7 and 1. If it does not, the composables would see different changed bits and could skip or recompose differently. For the icon, I need to check that `licenseIcon()` really returned the filled VerifiedUser vector. SettingsContent maps its own `licenseIcon()` to the same vector, which supports that, but I will confirm it. The other arguments to `Icon.icon` (null description, `ColorPalette.success()`, `0x30`, `4`) stay as they are.

A test should pin down several things. The verification row should render the same VerifiedUser glyph in the success colour. The payment button content and the map screen should still recompose correctly after state changes, which exercises the changed flags. On recomposition with an unchanged hash, the key-hash setter should not be called again, and it should be called on first insertion. A small unit check that the equality helper returns true for a null-versus-null pair and for equal boxed ints would also cover the case I am least sure about.